SelectGroceryActivity still relies on an unclear helper, `d.a.h`, to check whether the edited list holds any named goods item. It also imports DialogHelper from a helpers package, while the other grocery screens now use the utils one. The check should be plain, readable Java and the imports consistent, with no change in behaviour.

Today `hasNamedGoodsItems` returns true only when `isModified` is set, `itemAdapter` and its item list are non-null, and `h.a(itemAdapter.getItems(), data -> isNamedGoodsItem(data))` is non-null. That call reads like a find-first search: it probably returns the first item matching the predicate, or null when none matches. What I actually need is a yes/no answer, so `stream().anyMatch` with the same predicate says it directly and lets me drop the `d.a.h` import. Before relying on that, I still need to confirm that `h.a` really is a find-first. `isNamedGoodsItem` returns a boxed Boolean, so it may need a look that it can never return null when it is unboxed inside the lambda.

The DialogHelper import moves to `net.zalralia.elmedex.utils`, matching what the other grocery screens now import. This probably depends on Java 8 stream support being available for the app's minimum SDK, which is worth checking. A test should pin down the cases: an unmodified list returns false; a modified list containing only the add row or blank goods rows returns false; and one named goods item returns true.